Many Robolectric tests against the dev server repeat the same setup: each one starts a DevServer in a field and stops it in an @After method. The tests should share this start-and-stop lifecycle in one place, so new server tests stop duplicating the boilerplate.

Today EnterpriseCreditsQuotaServerTest, like the other server-backed tests, holds `private val server = DevServer.start()` and has an `@After fun stop()` that calls `server.stop()`. The test bodies only read `server.baseUrl` and pass it to `NetworkContext.init`. The lifecycle code is the same in every class. One class spells the stop method out as a block body, but it does the same thing.

I'll move the lifecycle into a shared abstract base class that lives next to the other shared test helpers in the `newhome` package. It exposes a `server` that subclasses can read and stops it after each test. Each test then just extends it. A base class beats a JUnit rule here because the bodies keep using the bare name `server`, so they don't change at all.

The class must still start a fresh server per test instance. It must also stop that server even when a test fails, which @After in the superclass already guarantees. The imports of DevServer and org.junit.After go away wherever they are no longer used. SandboxConfigLoaderTest and CommonParamInitializerTest keep their DevServer import for now, which is probably worth a look to see if it is still used. I should also check how SandboxConfigLoaderTest resolves the base class without an explicit import. The existing tests are the check: they must still pass against a live server.